Each screen that attaches photos uses its own item layout, each with different view IDs for the thumbnail and the delete button. Accident reports, fine appeals, forced receipts and prosecutions should share one photo-item layout so thumbnails and delete controls look and behave the same everywhere.

The accident report screen's child-click listener currently switches on R.id.preview, which opens DocumentsImageOrderActivity with the tapped image path. It also switches on R.id.imageRemove, which removes the item and shows or hides secondImage depending on whether more than two images remain. The other photo screens do the same thing under other IDs: iv_pic and iv_pic_delete, ivListImg and ivListImgDel, iv_pic and button_delete. Once the adapters move to a single shared item layout, those IDs probably stop existing. The listeners then either fail to compile or never match a click.

I am pointing each screen at the shared layout's IDs, photo and photoClose, instead of keeping screen-specific aliases. Aliases would preserve exactly the divergence this work is meant to remove. The preview and removal logic stays as it is, including the greater-than-two rule for hiding the add slot. A test should confirm two things on each screen: tapping the thumbnail opens the preview with the correct path, and tapping the close control removes the item and brings the add button back once two or fewer remain. The adapters and the other screens' layouts still need checking.